The status log is rewritten in place, while several services share the same file. A service that reads the log in the middle of a write can see a half-written file and fail to load it. Readers should only ever see a complete log: either the previous one or the new one.

Right now updateStatusLog opens a FileOutputStream directly on the log file and serializes the records Vector into it. The stream truncates the file first and then fills it. Any other process deserializing the log during that window sees a truncated or partial stream. The method is synchronized, but that only guards threads within one JVM, not the other services reading the file. So I want to write to a sibling temporary file and then replace the real file in one rename. I name the temporary file after the log path plus the current thread id, which avoids collisions between concurrent writers within one JVM. It also sits in the same directory, so the move stays on one filesystem.

The stream has to be closed before the move. That way everything is flushed and, on Windows, the handle is released, so I close it explicitly inside the try. The later close from try-with-resources is harmless. Files.move with REPLACE_EXISTING and ATOMIC_MOVE does the swap. ATOMIC_MOVE may be unsupported on some filesystems; then it throws, and the existing catch wraps the failure in ZENStatusException as before. A leftover part file on failure is probably acceptable, but it is worth a look. A test should write the log repeatedly while another reader loads it, and check that every read deserializes fully.